Several activities' onError handlers compare the error code against a bare -1 to detect "no response / connection failure", and some compare against a bare 401. This meaning is hidden in magic numbers scattered across screens. The checks should use named values so the intent is clear and cannot drift.

In the LoginActivity error callback, a code of -1 shows the network_error string and any other code shows errorMsg. Per the comment in ScanActivity, -1 means no response was received. Register, Scan and Market use the same -1 literal, and MarketActivity also uses a raw 401 to suppress messages on unauthorized responses. The -1 is probably produced inside the API service layer, so the check should use the named connection-error constant on APIService, TYPE_ERROR_CONNECTION. That keeps every screen tied to one definition. The 401 should become HttpURLConnection.HTTP_UNAUTHORIZED, as ScanActivity already does.

I need to confirm that the service really emits TYPE_ERROR_CONNECTION and that its value is -1. Otherwise the branch would silently stop matching. Behaviour should stay the same, so each activity just needs the APIService import, and MarketActivity also needs the HttpURLConnection import. A test should feed onError the connection constant and check that the network_error message appears. It should also check that a different code shows errorMsg.